The modifier chips in the shortcut carousel still build their tint with the unclear `d3.y_2` color type and draw glyphs through `ModifierGlyph`. Both have been replaced elsewhere. The chips should use the shared graphics color type and the current key-cap renderer, while looking and behaving exactly as they do now.

Inside the loop over symbol pairs in `ComposableContent`, when a pair's first element matches `str`, the code builds a glyph tint and renders the glyph. A selected modifier (`contains` true) gets a tint wrapping `textLook.palette.accent`. An unselected one gets null and the inverted flag `!contains`. The tint is a `d3.y_2`, an unclear type, and the call goes to `ShortcutComposables.ModifierGlyph`. I am moving the tint to `app.graphics.ColorValue` and the call to `ShortcutComposables.keyCap`. I probably need to confirm that `keyCap` takes the same parameter order: symbol, size, nullable tint, inverted flag, composer, and the two int masks 48 and 0.

The selection rule stays as it is: accent tint when selected, null tint and inverted when not. The label below keeps choosing between accent and secondary text color. A test should check that a selected chip renders with the accent tint and no inversion, and that an unselected chip renders untinted and inverted.